The "no search results" screen for refine filters can crash. Tapping an applied filter whose position equals the list size gets past the bounds check. Returning to the fragment after its view is destroyed and recreated also fails, because the filter state has been cleared. Users should be able to remove filters and navigate back without errors.

In the item click listener of `appliedFiltersListAdapter`, the guard returns only when `mAppliedFilters.size() < pos`. A position equal to the size therefore falls through to the removal code and goes out of bounds. The check has to be `<=` so that every position the list doesn't hold is rejected. Separately, `onDestroyView` nulls `mAppliedFilters`, `mCatGrpPath`, `mContext`, `mSearchString`, the min/max price and `mSelectedSortedBy`. A fragment on the back stack loses its view but keeps its instance. When it comes back, the view is rebuilt on top of null state, which probably causes NPEs or lost filters.

I'll keep only `mNoResultsRecyclerView` cleared in `onDestroyView`, since it is the only view reference. The other fields are instance state, so I'll clear them in `onDestroy`, next to the existing `NavigationHelper.popFromBackStack(TAG)`. That releases them only when the fragment itself goes away. Tests should cover a click at position equal to the size doing nothing, and a back-stack round trip keeping the applied filters and search string.